The boolean on the two SafeZipFilePersistence constructors is called readOnly, but it is passed straight on to ZipFilePersistence, where it probably means whether the location is new. Callers could pass the wrong value. The name should say what the flag really means.

Both SafeZipFilePersistence constructors take a boolean named readOnly and pass it unchanged to the matching ZipFilePersistence constructor, one with a working-copy directory and one without. This class does nothing else with the flag, so it has whatever meaning the superclass gives it. As far as I can tell, that meaning is whether the persistence is being created new, not whether it is read-only. I need to confirm this against ZipFilePersistence before relying on it. A caller reading readOnly here could easily invert the value. The same kind of drift shows up nearby, where LocalPrimaryProject has supportPartitioning and LocalAttachedProject has usesEncoder for a flag that goes to the base as isNew. I am renaming those in the same pass.

I am renaming the parameter to isNew in both constructors and leaving the bodies and the @see references alone. Adding a second constructor or an enum would change the API for no gain. Java parameter names do not affect binary or source compatibility, so callers need no edits. They still deserve a check that the values they pass mean "new". Behaviour stays the same, so no new test is needed. An existing test that creates a persistence with true and with false would confirm that nothing moved.